Several presenters each carry a private copy of the same network-callback wrapper. The wrapper ignores responses once the screen is gone, shows and hides the loading dialog, hands code "0" to a success handler, and shows the server's message otherwise. The help and feedback presenter has its own copy, the "Mine" presenter has one, and the IM presenters have another with slightly different naming. Keeping these copies in step is error-prone. All presenters should share one behaviour for this, and the help and feedback screen's help list, picture upload and feedback submission should keep working exactly as they do now.

Right now HelpFeedbackPresenter defines a private abstract Callback that extends HttpCallBack. Its constructor shows the loading dialog when view is non-null. In onResponse it returns early if view is null, dismisses the dialog, and then calls success when the code equals "0" or shows bean.getMessage() otherwise. onFailed dismisses the dialog and shows throwable.getMessage(). getHelpList, uploadPicture and addFeedback each subclass it anonymously. MinePresenter has the same pattern, and ImPresenter has its own Reply class with an ok method. In ImPresenter the loading dialog is shown inside post rather than in the callback's constructor.

The shared base for all of these is AbstractPresenter. I'm giving it a protected inner Answer class with a loading flag. A true flag means the dialog is shown when the callback is constructed and dismissed on response or failure. Answer also has an overridable failed(code, message), which by default shows the message. Answer casts view to BaseView because AbstractPresenter's V is unbounded. That cast is probably fine for every current presenter, but any presenter whose view isn't a BaseView would fail at runtime, so that needs a look. I could have bounded V instead, but that would ripple into every presenter declaration. Other presenters such as GambitDynamicListPresenter already subclass Answer with the no-argument constructor. For those, loading defaults to false and no dialog appears, which matches what those callers do today.

In this file I'm deleting the private Callback and the HttpCallBack import, and switching the three calls to new Answer<...>(true). The success methods become protected to match the abstract declaration. Passing true keeps the dialog behaviour these three screens have now. The view-null guard and the code "0" check are the same as before. The error path now goes through failed, which calls showErrorMsg with the same message in both the response and the failure cases. The only difference is a guard: the old onFailed only checked view for null around the dismiss-and-show, while Answer's onFailed returns early when view is null, so the effect is the same.

Edge cases stay as they are. uploadPicture still dereferences bean.getData().getUrl() without a null check. getHelpList still substitutes an empty list when the data is null. Answer reads the generic type from the anonymous subclass, as HttpCallBack presumably does, so these callbacks must stay anonymous subclasses with concrete type arguments.

Other files need matching changes. MinePresenter has to drop its Callback in the same way, including the nested request inside changeCarPhoto. ImPresenter has to replace Reply with Answer(true) and stop calling showLoadingDialog in post, otherwise the dialog would be shown twice. A test should pin down the following. With loading true, the dialog is shown once and dismissed once on both success and failure. Code "0" reaches success and anything else reaches showErrorMsg with the server message. After the view is detached, nothing is called on it.